The "more apps" grid adapter is named MoreAppBannerAdapter1. The trailing "1" suggests a temporary or duplicate copy, which makes the code harder to read and search. Give it a clean, descriptive class name. The grid in the skip and exit screens should look and behave exactly as before.

The adapter fills a RecyclerView grid of other apps. Each cell shows a logo and a name, and a tap opens that app's store page. It takes an ArrayList of CommonAllApp and an Activity in its constructor and keeps both in final fields. The only problem is the name MoreAppBannerAdapter1. The numeric suffix is unclear and invites confusion about whether a second variant exists. The fix is a plain rename to MoreAppBannerAdapter, covering the class declaration, the generic parameter that refers to its nested ViewHolder, and the constructor. None of the behaviour changes.

Since Java requires a public class to match its file name, the file probably has to be renamed as well. I also need to check first that no class called MoreAppBannerAdapter already exists in the package. SkipActivity and ExitActivity both build the adapter with their app list and themselves, so both call sites have to change. I still need to search the project for any other references. A successful build is the real test here, and the two grids should then be spot-checked to confirm they render and open store pages as before.